The search window has no switch to open as a feed, and no single place that supplies the extra request headers a search page loads with. Callers need both, defaulting to feed mode off and no extra headers, so behaviour stays unchanged.

Today SearchWindowUtil holds small static switches such as isSgiNewVersion, which simply returns false, and a version helper for the new or old search window. Nothing answers whether the window should open as a feed, and nothing gives the header map a search page is loaded with. Callers that want to branch on feed mode, or pass load headers, have nothing to ask. I follow the existing pattern: isFeedMode returns false, like isSgiNewVersion, so the feed path stays off until something turns it on.

For getLoadOptions I return a fresh HashMap on every call, not a shared static map. Callers may put their own headers into what they get, and a shared instance would leak those entries into other loads. This needs the HashMap and Map imports. The call sites that use these helpers still need a look. A test should check that isFeedMode is false, that getLoadOptions is empty, and that two calls return distinct, modifiable maps.